The activity that shows an entry's details, along with the alarm detail screen, the grid adapter and the settings screen, is full of redundant casts. Every view lookup wraps `findViewById` in an explicit cast to `Toolbar`, `AdView`, `WebView`, `BottomNavigationView`, `Spinner`, `Button` and so on. The clipboard service is also cast to a fully qualified class name. The build tools flag these casts as unnecessary, and they clutter code that is already long and repetitive. I want the lookups written in the plain modern form, with no change to how any screen looks or behaves.

In `Details`, every view is fetched with an explicit cast. The toolbar, the `adView3` banner, the three web views `webView1` to `webView3`, and the `bottom_navigation` bar are all cast this way. Inside the navigation listener, each of the three cases (`navigation_satu`, `navigation_dua`, `navigation_tiga`) fetches all three web views again, each with its own cast, before toggling their visibility between VISIBLE and GONE. The clipboard line casts `getSystemService(Context.CLIPBOARD_SERVICE)` to `android.content.ClipboardManager`, spelled out in full.

These casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. The casts add noise and lint warnings and carry no information. The same pattern appears in `DetailAlarm`, `GridsAdapter` and `SettingsActivity`. I want to clean all of them in one pass so the codebase is consistent, rather than fixing one screen and leaving the others behind.

I am deliberately limiting this to dropping the casts. The navigation listener looks up views that are already stored in the `browser1`, `browser2` and `browser3` fields, so those repeated lookups could go entirely. Removing them would be a behavioural refactor, though, and I want this change to be purely mechanical so it is trivially reviewable. For the same reason, the repeated `getSettings()` calls and the `getActionBar()` call stay exactly as they are. A later change can address those.

The clipboard cast is the one spot that needs care. `getSystemService` returns `Object`, so a cast there is required. Only the fully qualified name becomes the short `ClipboardManager`. That only compiles to the same thing if `ClipboardManager` resolves to `android.content.ClipboardManager` in this file. If the file imports the deprecated `android.text.ClipboardManager`, the short name would bind to the wrong type, or the call sites using `Clipboardku` might stop compiling. So I need to check the imports, and the declared type of `Clipboardku`, and add or fix the `android.content` import before shortening the name.

Type inference for the generic lookup depends on the target type. For fields such as `mAdView`, `browser1` or `spinerku`, and for local declarations such as `BottomNavigationView navigation` or `Button cancelSetting`, the target is explicit, so inference gives exactly the type the old cast did. In the adapter, `itemView.findViewById` on a `View` is also generic, so the `LinearLayout`, `ImageView` and `TextView` locals infer correctly too. The one thing to confirm is that each field is declared with the concrete view type. If any field were declared more loosely, dropping the cast would silently change nothing harmful but would lose the narrower type. Also, `findViewById` being generic requires a compile SDK of at least 26, which the project probably already targets. A mismatch between an XML view and its declared type still fails at runtime exactly as before, just with the cast now implicit.

No behaviour should change, so the check is mostly compilation plus a quick smoke run. The details screen should open with the toolbar and ad in place. The three bottom-navigation tabs should each show one web view and hide the other two. Copying to the clipboard should still work. In settings, the spinners and the save and cancel buttons should still respond, and the grid should still render icons and titles. A build with lint should show the redundant-cast warnings gone from these four classes.